The conversion manager's callback methods and the UHD check use single-letter names (l, l1, l2, s, s1, i, v, b). That makes it hard to tell which argument is the task id, which is the output path and which is the error code. It makes task filtering and result handling easy to get wrong when someone edits them later. Please give these parameters and locals descriptive names so the code reads clearly. Behavior must stay exactly the same: the same filtering, the same success rule and the same progress scaling.

The class implements the convertor's listener callbacks, notifyAudioMuteRage, onFinish and onProgress, with opaque parameter names. onFinish compares l against mCurrentTaskId to drop stale results. It then calls videoClipConvertComplete(s1, i == 0). The existing comment has to explain that s1 is the output path and that a status of 0 means success. onProgress filters the same way on l and multiplies v by 100 for the listener. In the conversion setup, the local b holds the result of DeviceVideoUtils.isUhdVideoOnDevice(path). The meaning of each value is only recoverable from comments, from how it is used or by guessing.

I'll rename only within these methods. In onFinish that gives taskId, srcFile, dstFile and errorCode. In onProgress it gives taskId and progress. In notifyAudioMuteRage it gives taskId, startTime and endTime, which is probably the meaning of the three longs, though the signature alone doesn't prove it. The local becomes isUhd. Parameter names in an override don't affect the interface contract, so no callers or other files need to change. I'll update the onFinish comment to say dstFile instead of s1.

I'm deliberately not touching the if/else on isUhd, although both branches make the identical convertMeidaFile call. Collapsing it would be a separate cleanup and is outside a pure rename. The misspelled method names come from the interface and must stay. Because nothing changes in behavior, a test only needs to confirm that onFinish with a non-matching task id is ignored. With a matching id and errorCode 0, it should report success with dstFile. Progress of 0.42 should reach the listener as about 42.